The unbind code in our view-binding classes is cluttered with casts that do nothing. Every call to Factory.makeJP casts the binding itself and the view to Object, even though both already fit the parameter. This appears in the unbind path of DBSubscriberDetailActivity_ViewBinding, EditAddressActivity_ViewBinding, SeeCouponDialog_ViewBinding and several other bindings. The casts make these long sequences of near-identical calls harder to read and review. Please remove the redundant casts so the calls read plainly. Behaviour must stay exactly the same: same join points, same order, same listener clearing.

In the unbind method, each click view gets its listener cleared through the aspect. For each view the code builds a JoinPoint with Factory.makeJP, passing the static part (ajc$tjp_7 through ajc$tjp_13 here), then this, then the view, then null. It then asks AopAspect.aspectOf() for the aspect. It calls setOnClickListenerAround with a ClickClosure that holds { this, view, null, point } and is linked with 4112, and finally nulls the field. The this and view arguments are written as (Object) this and (Object) view. Both are reference types going into Object parameters, so the casts change nothing at compile time or at runtime. They are just noise, repeated seven times in this file.

The fix is to drop the (Object) casts on this and on the view, and only those. I'm keeping the (Object) null in the last argument. It is probably what tells the compiler which makeJP overload to use when the argument is a bare null. Removing it could make the call ambiguous, or quietly switch to a different overload, so it is not redundant the way the other two casts are. I'm leaving everything else as it is: the closure arrays, the 4112 flags, the order of each field read, and the later nulling of each field. I also won't fold the seven blocks into a loop. Each block uses its own static part and its own closure class, and the point of this work is to clean up noise, not to restructure.

The same pattern shows up in other bindings: EditAddressActivity, GetDiscountDialog, ForgetPasswordActivity, CouponViewHolder, GroupBuyOrderListViewHolder, FollowCommentActivity, SearchActivity, EditActivity and SeeCouponDialog. I'll apply the same edit to all of them so they stay consistent. In each one I keep the (Object) null and touch nothing else. Some other files probably need the same change, and I'll search for makeJP calls that take (Object) this.

Edge cases are few. The view has to be non-null when it is read. That is already true, because the views were required lookups in the constructor, and each field is read before it is set to null. I'll confirm the edit doesn't move any read past the nulling of its field. I should also check that no makeJP overload exists where a more specific type for this or the view would now be picked. If there were one, removing the cast could change which method is called. With a parameter typed Object that is unlikely, but I'll check the overload set.

A test should cover unbind on these bindings. After unbind, each click view should have no click listener. The aspect should be called once per view, with a join point whose this and argument match the binding and the view, and whose listener argument is null. Each field should be null afterwards. If the compiled code is the same before and after, that confirms the change has no effect on behaviour.